CreateComplainFragment no longer compiles against its base class. The fragment-id hook is now a function rather than a property, and the gallery callback's last parameter has a new type. The fragment needs to match both so the complaint screen builds again, with image picking behaving as before.

Today the fragment overrides `fragmentId` as a property set to R.id.createComplainFragment. It also overrides `onGalleryImagesSelected`, whose third parameter has type `xe.DialogAction?`. No other file changes alongside this one, so BaseFragment probably already declares `getFragmentId()` as an overridable function and types that callback parameter as `xe.ImagePickSource?`. If so, both overrides currently fail to match. The name `xe` is unclear, but the new type must come from the same place. Only the signatures change. The id stays R.id.createComplainFragment. The callback still calls super with the same arguments and then `addSelectedImages(list, location)`.

I am not keeping a property with a custom getter. If the base declares a function, a property does not override it. The fragment also ignores `data` apart from passing it to super, so its new type does not affect the logic. The doc comment says all three image sources go through `addSelectedImages`, and the plain picker supplies no location. It is worth checking that the comment still fits `ImagePickSource`. A test should confirm that `getFragmentId()` returns R.id.createComplainFragment, and that selected images reach `addSelectedImages` whether or not a location is present.